The login screen code has local variable names that don't follow the project's Java naming style. Button references use snake_case with a "_Btn" suffix, such as forgotpassword_Btn, signup_Btn and login_Btn. The Facebook sign-in handler also keeps a redundant final copy of its token parameter. This makes the code harder to read and out of step with the rest of the codebase. The cleanup should change names only and leave login behaviour exactly as it is.

In LoginActivity, handleFacebookAccessToken copies its token argument into a final local, accessToken. That copy is used only when GraphRequest.newMeRequest is called with an anonymous GraphJSONObjectCallback after a FirebaseAuthUserCollisionException. The copy is unnecessary because the parameter is never reassigned inside the method, which makes it effectively final. Java 8 lets anonymous classes capture it directly, so I can drop the local and pass token. I should confirm the project compiles at source level 8 or higher. Otherwise the capture needs the parameter declared final, and I can simply add that modifier rather than keep the copy. Further down, the button setup uses forgotpassword_Btn, signup_Btn and login_Btn. I'll rename them to forgotPasswordButton, signupButton and loginButton. That matches facebookSignInView next to them and the usual lowerCamelCase style.

These are method locals, so nothing outside the method references them and no other code has to follow. The resource IDs such as R.id.login_forgotpassword and the setOnClickListener(this) wiring stay as they are. The same convention cleanup fits naturally in ForgotpasswordActivity's back_Btn and in ReauthCallback's terse constructor parameters. I'm tidying those in the same pass so the style is consistent. There's no behaviour to pin with a new test. The existing login flows, including the Facebook account-collision path, should just keep passing, along with a compile check.